The `join` command in the REPL should merge a Swift `if` whose body holds only another `if` (neither with an `else`) into one `if` with comma-joined conditions. The inner body moves up one indent level and ends at the closing brace, with no blank line left.

The join handlers already collapse a one-statement `if` body onto one line. The existing test shows `if c > 1 { print(c) }` as output. That is the only Swift join the tests pin down. When the statement inside an `if` is itself an `if`, the wanted result is different. The two conditions should merge with a comma, `if x > 1, y > 2`, because Swift treats that as a conjunction. The inner body should keep its own block form, one indent level shallower. I probably need a new handler, or a branch in the existing one, that spots an outer `if` whose block has exactly one statement, an `if` with no `else`. That check must come before the single-statement collapse. Otherwise the nested `if` gets inlined as a one-liner instead.

Edge cases I should refuse: an `else` on either `if`, extra statements or comments in the outer block, and probably `if let` bindings. Those last ones may still join with commas, so I need to check how the parser represents them. When the text is rebuilt, the outer block's closing brace and the inner's must collapse into one brace. That is easy to get wrong, for example by keeping both closing lines or leaving a blank line. I also need to check whether the handler table that maps `join` to handlers needs registering. The test runs `join main.swift:2` through `Main.run` on a temp file and compares the printed result after the help banner. It should pin the exact indentation and the single closing brace with no blank line.